The entry-by-photo test in EntryJobsTest stops once the face-registration screen opens, so nothing checks that the face step works. The face photo is never taken and scored, the confirmation is never accepted, and no one checks that a worker record gets created. That is the step where a new worker is actually registered. A test is wanted that takes the face photo, confirms the result and reaches the contract screen. It should check that the stored worker has the card's name and ID number, the entered phone as username, and a saved face image.

Today photographedCardIsReadAndTheNewWorkerGoesOnToTheFace does the whole flow inline. It opens 人员进场 from the workbench, photographs both card sides and checks the card screen's texts. It then checks the id_card_photos row and its back image, enters 13911112222, taps btn_next and asserts that RegisterFaceActivity opens. A test for the face step needs exactly that same lead-up. Copying it would double a long, fragile sequence.

I plan to pull the lead-up into a private helper, enterByPhoto(phone), placed under the helpers marker. It does everything up to btn_next and returns whatever awaitScreen gives next. The phone becomes a parameter because the new test checks it back as the worker's username. The id_card_photos assertions move out of the helper and into the first test, so the helper only drives the flow and checks what the card screen shows. I also switch the media lookup from AppDriver.server().getStore() to store() to match the rest of the test.

The new test, faceIsScoredAndTheWorkerRegisteredWithIt, sets PictureCamera.picture to a generated image labelled 人脸 and clicks R.id.iv_take on the face screen. Scoring runs asynchronously, so the test polls with waitUntil, for up to 20000 ms, until a dialog with btn_ok is showing. Then it taps OK and expects SimpleContractTabActivity. Clicking iv_take only works if RegisterFaceActivity_ViewBinding binds takePhoto to iv_take rather than img_take_photo. The binding also changes tv_back to tv_exit for onExitClick, so both ids need to match the layout. UserRegisterPresenter builds its log copy with new JSONObject(parameters) and now uses parameters.clone() instead. The point is that removing "sid" from the log copy must leave the real request untouched. I still need to confirm that the clone really is separate for that key.

The test should pin down the worker row found by personalId_num 110101199003070011: realname 李四, username 13911112222, and a faceImage whose media exists after its seven-character prefix is cut off. The card-photo image uses a six-character prefix. The two prefixes differ, so I need to check each one against the server's path format.